Playback history now lives in the database, but histories written earlier to the episode-history JSON file in app storage are not available from dependency injection alongside the DAO. Those older entries need to reach the database so users keep their watch positions. Reading by episode id should show soft-deleted entries with their deletion time. The file should still keep the next sync time.

Right now the Koin module provides the AniDatabase DAOs, including playbackHistoryDao, but nothing that pairs that DAO with the DataStore holding the JSON histories from before the database. Tests have to build AllHistoriesMappedFlow by hand over dao.allRecordsFlow(). I'm registering the repository as a single that takes the DAO through get() and a DataStore made with DataStoreFactory.create. The serializer comes from the repository's companion, the coroutine scope comes from get(), and the file is filesDir/datastore/episodeHistories.json. It has to stay exactly that path so existing user data is found. A single matters because DataStore does not allow two instances open on one file.

The test should put a legacy file in place and resolve the repository through DI. After ensureLegacyMigrated, the entry should show up in allHistoriesFlow. After applySyncResult, the file should hold only nextSyncAtMillis. The existing DAO test should switch to the injected repository's flows, including flowByEpisodeIds returning the soft-deleted record's deletedAtMillis.